Messenger screens show no loading spinner during sync unless each screen assigns its loading view by hand. Screens whose layout already contains the standard loading view should show it automatically, so users see sync progress without extra per-screen wiring.

Right now MessengerBaseFragment keeps a protected loadingView field. Its comment says the screen sets it from its own layout, and it may be null. In onViewCreated the fragment attaches a SyncListener to the view model, or to the repository when there is no view model. Any screen that never assigns loadingView gets no visible loading state, even when its layout has a view with id loading_view.

I'll fall back in onViewCreated: if loadingView is still null, I look it up with view.findViewById(R.id.loading_view). I do this before the listener is set, so the listener sees it. A screen that assigns its own view first keeps it. A layout without that id still leaves the field null, so any code that uses it has to keep its null checks. I add the R import and update the field comment. A test should open a messenger screen that never sets loadingView and check that the spinner shows during sync.